InfoFatActivity no longer matches the shared base activity. The base activity now takes its view model type as a second type parameter and expects the layout and view model as properties, not getter functions. The activity, like its sibling info screens, needs to compile and behave as before against that contract.

Right now InfoFatActivity extends BaseActivity with only its binding type, ToolbarAltBinding. It supplies its layout by overriding getLayoutId() with R.layout.activity_info_fat, and its view model by overriding getViewModel() to return fatViewModel. fatViewModel is a RepositoryViewModelThird that Koin resolves lazily on first access, scoped to the activity. The base class is being reworked to take a binding and a view model type parameter and to expose layoutId and viewModel as overridable properties. That leaves this class broken.

I'll pass BaseViewModel as the second type argument. That keeps the current exposure, which the sibling InfoBmi, InfoComposition and InfoThews activities also keep. Making layoutId a plain property is fine because it is a constant. For viewModel I'll use a get() that delegates to the existing lazy fatViewModel, not a stored value. That way the Koin lazy lookup still happens on first access and not during construction, before the activity is ready. A test should check that the screen inflates activity_info_fat and that viewModel returns the same RepositoryViewModelThird instance each time.